The fields on `Buff` are named for things they do not hold, and that makes buff logic hard to read and easy to get wrong. The value stored as "turns" is really the effect's length in milliseconds. "duration" actually holds a plain numeric value, and "amount" holds a percentage of a maximum. "showIcon" really records whether the effect is timed. The factory's parameters carry the same wrong names. I want the fields and factory parameters to say what they mean, with behaviour unchanged, so callers that build or read buffs stop misusing them.

Right now `Buff.create(id, chance, turns, duration, amount)` stores its third argument in `turns`, turning 0 into -1. It stores the fourth in `duration` and the fifth in `amount`. For an uncached id, `showIcon` comes from `isTimedEffect(id)`, and the read path sets it the same way. So `showIcon` is not a display choice; it is the timed-effect flag. The names point the wrong way. The field called `turns` is the time span, and the one called `duration` is a magnitude. `copy()` carries all of these across under the same misleading names.

I'll rename rather than add new fields beside the old ones. A second set of fields would leave two sources of truth, and `copy()` would have to keep both in step. The new names are `duration` (milliseconds), `value`, `percent` (relative to the maximum) and `timed`. The factory keeps its argument positions, so the arguments still land in the same slots: the third is the time span, the fourth is the value, the fifth is the percentage. The one awkward point is that the name `duration` moves from the fourth slot to the third. Any caller or reader that touches `.duration` by name has to be checked by hand. A compiler will catch a use of `turns`, `amount` or `showIcon`, but it won't catch a `.duration` that now means something else.

Several behaviours must stay exactly as they are. A zero time span is still stored as -1. `chance` still defaults to 100. The timed flag and the category are still derived from the id after a stream read, not read from the stream. `debuff` is still recomputed from `isThrowType` instead of copied. Every class that reads or writes these fields needs a look, probably including `GameWorld.toBuffs` and whatever consumes a buff's timing and strength. This rename is part of a broader naming clean-up: `SprayEmitter` fields, `Role` helpers and some `GameWorld` calls change alongside it.

A test should build a buff through `create` and assert three things. The third argument ends up in `duration`, with 0 becoming -1. The fourth ends up in `value` and the fifth in `percent`. `timed` equals `isTimedEffect(id)`. It should then check that `copy()` keeps every one of these fields unchanged.